BabyDatabase has two wrapper methods that only forward to other methods. openForWrite just calls open, and cleanup just calls checkTables. The name cleanup hides the fact that it creates the tables on a fresh install. Callers should use the real methods directly so the code says what it does.

Right now openForWrite and cleanup in BabyDatabase are one-line forwards to open and checkTables. Their names mislead. openForWrite suggests a separate write mode, but it is the same open. cleanup sounds like it removes data, but its own comment says it creates the tables on a fresh install. In MainActivity, resetForNewLocale calls openForWrite, and cleanDatabase calls cleanup right after initDatabase. I'll delete both wrappers and point every caller at open and checkTables. Keeping the wrappers as deprecated aliases isn't worth it, because they add nothing.

Behaviour stays identical, since each wrapper only called its target. The one thing to watch is compile breakage. ServerSyncTest and PurchaseTest both call db.cleanup() after db.open(), so they need to switch to checkTables. Any other callers of either wrapper probably also need a search before I remove them. The javadoc on cleanDatabase mentions cleanup by name and needs updating too. No new test is needed. The existing sync and purchase tests still build their tables through checkTables, which keeps the fresh-install table creation covered.